The JSON response for the OpenEye stream-properties request stops being read at the first blank line. Any body with an empty line inside comes back truncated, and parsing then fails. The whole stream should be read. The streams should be closed even when reading throws, rather than leaking.

Right now GetOpenEyeStreamPropertiesV2Request loops while `!line.isNullOrEmpty()`. That condition ends the loop both at end of stream (null) and at an empty string, so a JSON body that contains a blank line, for example between pretty-printed sections, loses everything after it. Moshi then gets a partial document. Also, the close calls for inputStream, reader and bufferedReader only run when the loop completes normally, so an IOException from readLine leaves them open. The same pattern sits in the continuous-recording-events, continuous-cameras and RTSP stream-properties requests, and I'm fixing all of them the same way.

I'll make the loop stop only on null and keep appending lines without separators, since the existing comment notes joined lines still parse. I'll wrap the read in try/finally that closes all three. I'm keeping this minimal rather than moving to `use` or readText, so the four requests stay alike. A test should feed a stream with an empty line in the middle and assert the full JSON is read, and check that the stream is closed when readLine throws.